In the live room, the hand button does the same thing in both of its setups: it raises the session user's own hand. Whoever runs the stage has no way to see who is waiting or to act on them. The button should open a list of raised hands instead. Each row should show the user's picture and name, with "allow" to invite them to the stage and "ignore" to lower their hand. The list should stay current while hands go up and down. When the audience list refreshes, it should not show the same person twice.

Today the fragment sets the `binding.plain` click listener in two places. One is the setup where a long press calls `toggleMute()`. The other swaps the icon between the raise-hand drawables. Both use an inline lambda that calls `onRaiseHandClicked(getSessionUser())`, so every tap only raises the tapper's own hand. The audience branch refreshes the posts list by posting a bare `notifyDataSetChanged()` through `runOnUiThread`. That refresh does nothing about duplicate entries, and I probably need to remove them before the adapter redraws.

I'll replace the lambdas with named listener objects that take the fragment: `RaisedHandsListClickListener` in the first setup and `RaisedHandsListOpenClickListener` in the icon-swapping one. The audience refresh becomes `AudienceDedupeRunnable(this, it)`, still posted on the UI thread. `showStage()` becomes `runIfAttached(ShowStageAction(this))`, so it keeps the attached guard. This follows the pattern the file already uses with `ChatJoinClickListener`, `CampClickListener` and `ChatroomStateObserver` in `app.lantaren.listeners`. It also keeps the behaviour in small classes that can be tested on their own rather than as closures inside this large fragment. `ShowStageAction` needs no new import, so I should check that it resolves from where it lives.

The list itself is a bottom sheet backed by `RaisedHandUsersAdapter`, with one row per `RaiseHandRequest`. `RaisedHandEventHandler` adds a row on RAISEHAND and removes one on LOWER_HAND and on the LOWER_HAND UI event. It does this only through `sheet.activity?`, so a closed sheet is simply skipped. A test should cover these points:
- Tapping the hand button opens the sheet.
- Raise and lower events add and remove rows.
- "Allow" invites the user to the stage.
- "Ignore" lowers their hand.
- An audience refresh with repeated users shows each user once.